The machine preference page misbehaves in three ways, and only the apply path has a test. OK closes the page even when a panel for one of the machine's roles fails validation. Ticking and unticking the agent and client boxes can leave stored preferences that break the rule that an agent is always a client. Typing an invalid install directory throws away the loaded configurations, so a later valid directory or an install link fails. The page should stay open on invalid input and keep the role preferences consistent. An invalid directory should change nothing. Each case needs a UI test.

Today the test class has one test that does everything inline. It lays out a KB server and a client in the temporary folder, builds a `ScopedPreferenceStore` locally, marks the machine as already run, opens the preference dialog and then types a port and a server and clicks Apply. The new cases need the same starting point, so I will move the setup into an `open()` helper that returns the dialog's shell. The store becomes a field so tests can read preferences back. `kbDir` becomes a field too, because the apply test still checks the port it writes to that KB config.

On the page, `performOk` runs `performApply` and then always calls `super.performOk()`. A panel that fails validation stays dirty, though. So after applying, OK should return false if a dirty KB, email or security panel belongs to a KB server, a dirty RBS panel to an agent, or a dirty client panel to a client. The test types "no port" into the KB port field, answers the KB panel error dialog, clicks OK, and checks that `dialog.getShell()` is still the same shell. Because a test may now leave the dialog open or closed, `closeDialog` should only call `close()` when the dialog still has a shell.

For the roles, ticking the agent already ticks the client button, but it does not store `is_client_pref` as "true" or mark the client panel dirty when the machine was not a client. Unticking the client unticks the agent button but leaves `is_rbsserver_pref` as it was and the RBS config out of local mode. Unticking the agent directly does both of those. I will make the two paths match. The same test then presses the client box off, the agent on, and checks that the client preference is "true". It presses the client off again and checks that the agent preference is "false".

`changeInstallDir` sets `kb`, `rbs` and `client` to null on an invalid directory. The valid branch then calls `kb.setInstallDir` on the null reference, probably failing as soon as the user fixes the path. Other code paths that use those objects probably fail the same way. The better behaviour is to leave them untouched and only act when `Config.isAbsDirValid` passes. The test lays out a second KB server and client under a new root, finds the install-dir text by its current value, and types a missing subdirectory. It then answers the change-install dialog with Yes, types the real root, and fires the "Install KB Server Files" link. It captures the confirmation dialog's label that mentions "kbserver", cancels, and asserts the label contains the new KB directory. I expect only the valid path to raise the change-install prompt, but the handler is registered before the second typing either way.

While in the page, the KB load has a race. The runnable calls `notifyAll` and the caller calls `update.wait()` after `run(true, false, ...)`. With fork set, run already returns once the runnable finishes, so the notify can happen before the wait and leave the caller blocked. Opening the page in every test probably exercises this. I will drop both calls and reword the comment.

Every test asserts that the recorded listener exceptions are empty, so failures inside SWT listeners surface instead of being swallowed.